The mouse handling in TreeNode copies the event's click count into a local variable near the top of the method. It then reads that variable only once, far below, in the double-click check on the icon box. The extra temporary makes the handler harder to follow. I'd like it gone, with clicks, double-clicks and toggle-box presses behaving exactly as they do now.

Right now the handler builds the translated point p from the scroll offsets. It also stores e.getClickCount() in clickCount before doing any tests. That value is used in just one place, the condition that collapses or expands a non-leaf node when the icon box gets a MOUSE_CLICKED event with a count of two or more. The toggle-box branch never reads it. I'll read e.getClickCount() directly inside that condition and delete the local. The other option is to move the local down next to its single use, but that still leaves a name covering one call. The event object doesn't change during the method, so both forms give the same value.

This matches the same kind of tidy-up in the canvas paint code and the two animator threads. A test should check three things. A double click on a folder's icon toggles it. A double click on a leaf does not. A press on the toggle box still toggles whatever the click count is.